The billing layer is wired together by hand today. BillingManager, PurchaseStateHolder, SaleOfferProvider and PurchaseViewModel are built manually, and each caller passes in its own Context. We want Hilt to provide them, with one shared BillingManager for the whole app so billing state is not split across copies.

BillingManager is a plain class today. It takes a Context and a SignatureGuard through its constructor, so whoever creates it chooses the Context. That could be an Activity, which a long-lived billing object would then hold on to. I am switching it to constructor injection. The context parameter gets @ApplicationContext so only the application context reaches it, and @Singleton makes the graph share a single instance. A single instance matters because the class is a PurchasesUpdatedListener. With two instances, purchase callbacks could reach a different object than the one the UI observes.

The classes that depend on it change the same way. PurchaseStateHolder becomes @Singleton with an @Inject constructor. SaleOfferProvider gets an @Inject constructor. PurchaseViewModel becomes a @HiltViewModel that takes the application context. SignatureGuard, PurchasePreferences, UserRepository, SalePreferences and LockedFeatureHelper still need checking to confirm each one can be injected or has a binding. The places that currently construct these classes by hand need to switch to injection. A test should confirm that the graph hands out the same BillingManager every time it is requested.